The copy-sticker nudge code converts a 10 dp offset to pixels and stores it in a variable called xOffset, but the same value is also added to the vertical offset. The name misleads readers into thinking the Y step is wrong or is a copy-paste slip. Rename it so it clearly describes a pixel offset shared by both axes, with no change in behaviour.

Right now CopySticker sets offset to 10.0f, converts it with SizeUtil.INSTANCE.dp2px, and keeps the result in xOffset. It then divides that one value by size.x for setOffsetX and by size.y for setOffsetY, each only when the dimension is greater than zero. Using the same pixel amount on both axes looks intentional: the comment describes one 10 dp nudge, and the copy should move diagonally. The problem is only the name. Anyone reading the Y line sees xOffset and will probably suspect a bug, or "fix" it by adding a separate y value.

A name like offsetPx says what the value is, a pixel amount, and ties it to no axis. I could split it into two variables, but they would always be equal, so one neutral name is cleaner. Nothing else changes: the null and positive checks, and the clamp to MIN_OFFSET and MAX_OFFSET, stay as they are. Existing tests should still pass as-is. At most, one test could confirm that X and Y each grow by the pixel offset divided by their own canvas dimension.